On the calculation result screen, a failed calculation is treated like loading: the error string replaces the whole body, shown as a bare placeholder line. The "计算中…" (calculating) placeholder should appear only while a calculation is running. Errors should go through the normal result view, so a failure reads as a result, not a stalled load.

Right now ResultScreen takes the placeholder branch whenever state.isLoading is true or state.error is non-null. That branch draws a single 14sp Texts.text with 16dp padding, showing the error string if there is one and "计算中…" otherwise. So an error looks like a loading message, and none of the content in the else branch is drawn. The cause is the combined condition: two different states share one code path.

I'll narrow the condition to state.isLoading alone and make the text always "计算中…". The error check stays out of the loading branch entirely. A new third branch here is an option, but handling the error next to the results keeps one place for everything that is not loading. So the else branch, or the state holder in the other files, has to render state.error itself. I still need to check that it does, otherwise errors would silently disappear. There is also the case where isLoading and error are both set; after this, loading wins. A test should pin down that loading shows only the calculating text and that an error state reaches the result branch with the message visible.